The class that holds the app's locations is named LocationManager2. The "2" suffix says nothing about its role, and the name sounds like Android's own LocationManager. That class handles device positioning, while ours stores the user's saved and search location IDs and looks up Location objects.

I want the class to carry a name that says it is a cache of location data. Every caller across the app should use that name, and behaviour should not change. Today the name misleads anyone reading the code and makes it harder to search for.

The browse list header fragment uses LocationManager2.getInstance() in four places. In the location-picker click subscription it calls loadFromLocal(). In updateLocationHeader() it calls getLocations() and then getLocation(...) twice, for the hierarchy string and the id name of the first selected location. Other screens and helpers use the same singleton: the home activity, the category landing fragment, the about-us email body task, the sponsored ad widget and the ad preview builder. Between them they also call getSearchLocationIds(), saveLocations, saveLocationIds and getLocationNamesJoined(). The only problem is the name. The class is a store of saved location IDs and location lookups, and "Manager2" hides that.

I'm going with a straight rename to LocationCache, keeping getInstance() and every method signature as they are. I considered leaving the old class behind as a deprecated alias that delegates to the new one. That would keep two names alive for the same singleton. It would also invite mixed usage, and the whole point is to remove the confusing name. So every import and call site moves in one go, including the Kotlin widget that reads loadFromLocal()[0] when it is constructed.

Because the class is a singleton, all callers still share one instance, and nothing about ordering or threading changes. This fragment still only touches the view inside runOnUiThread. Other call sites probably exist beyond the ones I've listed, so I need a project-wide search for LocationManager2, including tests, mocks and any references in strings or reflection, before I delete the old name. No new behaviour needs a test. The existing tests that stub this singleton should compile and pass against LocationCache, and the build should contain no remaining reference to LocationManager2.